The "到期复习提醒" settings page (route settings/notifications) shows only a top bar with a back button. Users cannot turn the daily review reminder on or off or pick its time. The settings row should then reflect the reminder they chose.

Right now `SettingsNotificationsScreen` renders `PageTopBar("到期复习提醒", onBackClick)` and nothing more. The reminder rows the doc comment promises never appear, so the page is a dead end. The real page now lives in the membership UI package as `ReviewReminderPage`. It loads `ReviewStore` settings and shows the enabled switch, the time row and the skip-empty-days switch. It warns when the reminder is on but system notifications are off, and every change reschedules the alarm. I'll delegate to it and pass `onBackClick` straight through. The page draws its own top bar, so I won't keep `PageTopBar` here as well; that would show the title twice. That import goes, the new one comes in, and I'll correct the doc comment.

The settings screen keeps its route and signature, so navigation callers are probably unaffected. A test should start from the settings screen showing "到期复习提醒 · 未开启" and open the page. It should tap "每日复习提醒" and confirm `ReviewStore.load` reports enabled. Then it should tap "返回" and check that the row reads "每天 19:30 提醒到期复习".